Data access through the app's service locator is inconsistent. Some classes import AppServices from one package and call getDatabase(), others from another package, and others call repository(). Callers need one service-locator class with one accessor for the data layer, so the code is easier to follow and no two call sites reach the same store by different routes. The pie chart view holder is one such caller.

The pie chart view holder imports AppServices from app.services and reads data through AppServices.getDatabase(). It does this for getCompany(companyId) at the start of updateChart and for the three countRecords calls with kinds 2, 4 and 6, each with companyId and "0". Other classes use services.AppServices, or call repository() instead of getDatabase(). I am standardising on core.AppServices and its getRepository() accessor. The result is one locator with one name for the data layer, rather than an alias kept next to the old name. Elsewhere, getSession() becomes getAccountManager() in the same way.

In this file the work is only the import and the four call sites. The method names and arguments on the returned object stay the same, so behaviour should not change. I am keeping the company lookup that runs on every update, even though only kind 2 reads it, because restructuring it is a separate change. I still need to check that every remaining getDatabase() and repository() caller across the project moves over. For tests, a build check that no old import is left is enough. A chart test could confirm that the kind 2 counts still decide between the empty text and the chart.